When a playlist fails to load, the manager never reports an error, so listeners cannot tell a failure apart from a load that is still running. Also, a cancelled expansion keeps running after it reports CANCELLED_EXPANDING. Failures should surface as ERROR_LOADING, and cancellation should stop the work.

In the loading path, the manager sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a result. If playlistLoader reports failure, nothing happens, and the status probably stays at whatever was set before. A missing file already gets its own NOT_FOUND status through the FileNotFoundException catch, so a general failure should be equally visible. I'll add an else branch on playlistLoader.isFailed() that sets ERROR_LOADING. Keeping it as a separate check, rather than a plain else, avoids marking a loader that is still pending as failed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else-if is skipped, but control still reaches whatever code follows the chain in that method. Returning right after the broadcast stops the cancelled run there, so later code cannot overwrite the status or do more work. Tests should check that a failed loader leaves ERROR_LOADING rather than FRESH or the prior status. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and produces no further status changes.